ProductsTypeViewModelKey and its sibling ViewModel key providers depend on the unclear types bv.d_2 and bv.h_2.e, so it is hard to tell what they promise. They should use Dagger's standard factory contract and null check, keeping the key they return the same.

Today getViewModelKey passes ProductsTypeViewModelClass.getClassName() through bv.h_2.e, and the class implements bv.d_2<String>. Nothing in these names says what either one guarantees. I read them as the provider interface and the "non-null from provides" check, but that is only an inference from how they are used. So I'm moving to dagger.internal.Factory<String> and Preconditions.checkNotNullFromProvides. That keeps the same shape, a static accessor around a null-checked class name, and uses names a reader can look up. The class Javadoc names the helper, so it has to change with the code, or it will point at something that no longer exists.

Every ViewModel key and class-name provider in the set uses the same pattern, so I'm changing them together. Factory requires a get() method. Several of the class-name providers gain one that delegates to their static method. This class has no get() of its own; the whole class is in view, and its only method is the static getViewModelKey. The return value should stay the same string. The one difference is that a null class name now fails with checkNotNullFromProvides's error. A test should pin down that getViewModelKey() equals getClassName() and is never null.